The Engine's bar fields have confusing names. `barThickness` actually holds the overlay window height, not the thickness setting. `barSize` holds the thickness from settings. `side` holds the bar direction. Anyone reading or testing the code mixes these up. Each field should be named for what it holds, so the window height and the bar thickness setting stay distinct everywhere.

In Engine, `barThickness` is set to the status bar height for curved bars. It is the height passed to the overlay's WindowManager.LayoutParams in rebuildBars, and it is used in the corner-radius scaling. Meanwhile `barSize` takes `state.settings.barThickness` and `side` takes `state.settings.barDirection`. So the name `barThickness` means a different thing in Engine than in Settings. I'll rename the Engine fields to match their sources: `barSize` becomes `barThickness`, `side` becomes `barDirection`, and the old `barThickness` becomes `overlayHeight`. The other option is renaming only the clashing field, but that still leaves `side` and `barSize` out of step with the Settings names.

The providers here read these fields by kind index. Kinds 7/18 and 0/8 must map to `overlayHeight`, since they passed the window height before. Kinds 2/14/20/25 must map to `barDirection`. This is a pure rename, so nothing should change in behaviour. The real risk is a reader that silently switches to the new `barThickness` when it meant the window height. Every use of the old names, including comments and EngineTest's direction wait, needs updating. Existing tests on lit bar segments per direction should pass with only the direction wait renamed.